When the home fragment's view is destroyed, the hot-search subscription and the rotating search-bar text keep running. Results can still arrive and the scroll runnable keeps firing against a dead view, which wastes work and risks leaks or crashes. Both should stop when the view goes away.

At the moment, initSearch subscribes to searchViewModel.getHotSearchList() and throws away the returned subscription. When results arrive it posts scrollRunnable to a main-looper Handler, and the runnable probably reposts itself to cycle the hint text using textIndex. Nothing ever cancels either one. If the fragment's view is torn down, for example on a tab switch or in the back stack, the subscription can still deliver, and the runnable keeps touching a binding that no longer exists. I'll keep the Disposable in a field and override onDestroyView so it disposes the subscription and removes scrollRunnable from the handler.

I'm using onDestroyView rather than onDestroy because the runnable works on view state, and the view can be destroyed while the fragment instance lives on. Disposing before any result arrives is fine, and the null-safe dispose covers the case where initSearch never ran. Removing callbacks that were never posted does nothing. If initSearch runs again when the view is recreated, it overwrites the field with a new subscription, and the old one is already disposed. A test should destroy the view and check that the disposable is disposed and that no scroll callback runs afterward.